Two problems with the location screens. First, on a fresh install the app asks for fine location permission, but after the user grants it nothing happens: no positions arrive until the user restarts the app or uses the menu's Start GPS. Granting the permission should start the updates right away, unless the user has turned GPS off. Second, a screen that opens shows the GPS indicator in its default state until the signal next changes. Every newly opened screen should show the current signal state at once, so users are not misled.

Today the shared base activity, AbstractMenuExtendedActivity, does not handle the permission result at all. LocationPublisher.startListener() asks for fine location when it is missing, probably with the request code LocationPublisher.PERMISSION_ACCESS_FINE_LOCATION, and the answer goes nowhere. So the listener the activity holds never gets a working registration, and the first fixes after the grant are lost until something calls startListener() again. The GpsIndicatorListener constructor only stores its container. The indicator drawable changes only through the onGPSAvailable and onGPSUnavailable callbacks, so a screen created while the state is steady keeps whatever its layout draws.

For the permission, I override onRequestPermissionsResult in the base activity, so every screen that starts a listener gets the same handling. I act only when the request code matches, grantResults is non-empty (a cancelled dialog can return an empty array), the first result is PERMISSION_GRANTED, and LocationPublisher.getInstance().getGPSEnabled() is true. That last check respects a user who stopped GPS from the menu. I stop the existing listener before starting a new one, so no screen ends up registered twice. That matches what the menu's Start GPS does. Another option is to have LocationPublisher poll for the permission or register regardless of it. That would spread the fix into the publisher's lifecycle for little gain, since the activity is the one that gets the callback.

For the indicator, the natural place is the GpsIndicatorListener constructor. It asks LocationPublisher.getInstance().getGPSAvailable() and calls onGPSAvailable() or onGPSUnavailable() at once. Later updates still arrive only as changes. This is simpler than having each activity query the state in onResume, and any future container gets it for free. I should check that no container calls back into the listener during construction before it is fully set up.

The test class needs restructuring first. setUp currently grants the permission and builds the activity for every test, so a test cannot open the screen without permission. I move the grant and setup into an open() helper that keeps the ActivityController, which lets a test drive pause, stop and restart. The existing tests call open() first. I also add an indicator(Activity) overload so I can read another screen's indicator.

The permission test builds the activity with no grant and takes the last requested permission from the shadow. It sends a fix and checks that the latitude field stays empty. Then it grants the permission, delivers the result with granted codes, sends another fix, and checks that the latitude shows. That pins the cause: only the result callback starts the updates.

The indicator test opens the main screen and sends a good fix. It then walks through a real handoff: pause main, set up ListLocationsActivity, stop main. It asserts that the list screen shows ic_gps_available straight away. It then sends a fix with much worse accuracy, which probably counts as unavailable under the publisher's rules. It pauses the list, restarts and resumes main, stops the list, and expects ic_gps_unavailable on main. That checks that the returning screen also shows the current state and not a stale one.